Saving a take on the recording screen goes wrong in two ways. With a headset plugged in, each save mixes the accompaniment into the recorded voice take itself, so saving a second time layers the accompaniment on top again and the published audio drifts further from what was sung. And when the sound console hands back its own mixed take, saving ignores it and rebuilds the file from the raw take, losing the console's volumes and effects. Every save should publish the same correct mix, and a console mix should be published unchanged.

Today the two save paths in RecordActivity, the dialog's save button and the branch after recording stops, each choose between mixAndSave() when headsetPlugged is set and a plain convertToAac(tempWav1Path, doneAacPath) otherwise. mixAndSave() builds a Pcm2Wave with the player's duration, accWavPath and tempWav1Path as the output. It calls mergeTwoFile() and then encodes tempWav1Path to doneAacPath, posting 1005 on success. Because the output is the take file itself, the first save overwrites the pure voice with voice plus accompaniment. A second save then starts from that mixed file and adds the accompaniment again. I need to check exactly how mergeTwoFile treats its output file, but it probably reads the existing contents as the second input and writes the mix back over them.

The fix for the headset case is to keep tempWav1Path untouched and mix into doneWavPath instead. I copy the take to doneWavPath with FileUtils.copyFile, point the Pcm2Wave output at doneWavPath, merge there, and encode doneWavPath to doneAacPath. This is the smallest change that fits how mergeTwoFile appears to work. I could rewrite the merge to take separate input and output paths, but that would change Pcm2Wave for every caller, and the copy gets the same effect here. doneWavPath already names the mixed result elsewhere, since ConvertTask mixes into it, so reusing it adds no new scratch file. I still need to confirm that copyFile exists in FileUtils with that signature. It sits inside the existing try, so a failed copy should end up in the same catch as a failed merge.

The console case is a separate cause. When the console returns with requestCode 2000 and RESULT_OK, onActivityResult stores the returned path in doneAacPath, but nothing remembers that a finished mix is waiting. On the next save, the headset or no-headset branch runs and regenerates doneAacPath from the raw take, discarding the console's work. I'll add a boolean, consoleTake, set it when that result arrives, and check it first in both save paths. When it is set, the code posts 1005 directly and the file is published as the console made it. Checking it in both places matters because the dialog path and the direct path are independent branches.

The flag must not outlive the take it describes. If the user records again after using the console, the new recording must not be published as the old console file. So startRecording() clears consoleTake at the top, next to resetting the creationChange preference. A console result that comes back without RESULT_OK leaves the flag as it was, so the normal mixing path still applies.

The no-headset branch still converts tempWav1Path as is. That stays correct because that branch never writes into the take. The comment on mixAndSave should now say the output goes to doneWavPath and that the take is kept for a later save, and the comments in the dialog handler should mention the console case.

Tests should pin down both behaviours. With a headset plugged in, saving twice in a row should give the same first AAC sample each time, rather than a value that grows with each save. After a console result is delivered back to the record screen, saving through the dialog's save button should publish a file whose first sample matches the console's mix, not a fresh mix of the raw take.